When the file detail screen's view is torn down, its subscription to the file stream stays active until the fragment itself is destroyed. File-stream events can then reach a fragment whose view is gone, and the image loader is cleared without being shut down. Leaving the view should release all three event subscriptions and fully stop the image loader.

In onViewCreated-style setup, the fragment subscribes four FilesDetailObserver handlers to PublishSubjects, held in pdfDisposable, apiResultDisposable, and fileStreamDisposable. fileStreamDisposable carries two observers (numbers 0 and 1), presumably onNext and onError handlers sharing one disposable. onDestroyView disposes pdfDisposable and apiResultDisposable, but the comment says fileStreamDisposable is only released in onDestroy. Between those two callbacks, for example while the fragment sits on the back stack, file-stream events can still run handlers that probably touch views that no longer exist. Likewise picassoInstance is only set to null, so its executor and cache are left alive.

My plan is to dispose fileStreamDisposable in onDestroyView as well. I guard it with a null and isDisposed check because the existing onDestroy release still runs, and this keeps the two paths from stepping on each other. I also call shutdown() on picassoInstance before nulling it. Whether picassoInstance is a custom instance and not the global singleton still needs a check, because shutting down the singleton would throw. I update the comment so it says all three subscriptions are released in onDestroyView. A test should emit on the file stream after onDestroyView and assert that no handler runs.